BulkProcessInfo in package core does not build against the rest of the project. Its fields carry a custom naming annotation that Gson does not read, and its helpers (the method cache, the string-decoding state holders and the null-safe equality check) are referenced by names that no longer match the shared versions in package o. The other models are being moved onto Gson's own annotation and the shared helpers. This class should follow them, so it compiles, maps its JSON keys through Gson explicitly, and keeps the same equality and string-decoding behaviour.

BulkProcessInfo holds ten string fields: bulkId, creator, currency, fileName, payFeeType, processDate, processTime, processType, total and totalAmount. Each has a FieldName annotation whose value equals the field name. Two private static routines rebuild strings at runtime. The first builds a CharCipherState, the second a ShortCipherState, and both call helper methods through reflection. They look each method up by integer key in CodeTable.methodCache and, on a miss, resolve it through CodeTable.lookupClass and store it. The equals method compares every field through ObjectChecks.areEqual and, on some mismatch branches, also steps the flowSeed and flowCounter statics.

The problem is that these names do not fit the rest of the code base. The sibling models in o, such as InterestsData and ChallengeData, and TransactionsRequest in app are moving to Gson's SerializedName and to shared helpers in o: ReflectionCache, NullChecks and DecodeState. A custom FieldName annotation means nothing to Gson, so today the JSON mapping probably works only because the field names happen to match the keys. That breaks as soon as a field is renamed or shrunk. Because this class sits in package core, it also needs explicit imports for anything in o.

My plan is a straight swap. I replace every FieldName with SerializedName and keep each value string exactly as it is, since those strings are the wire keys. Both decode routines create a DecodeState instead of their own state types. Every CodeTable.methodCache get/put and CodeTable.lookupClass call goes to ReflectionCache, with the same integer keys and the same lookupClass arguments. ObjectChecks.areEqual becomes NullChecks.areEqual. I could keep the local helper types and only switch the annotation, but then this class would be the one place still tied to copies the other models are dropping.

A few points need checking first. Both routines now share one DecodeState type, so it must expose every member either routine reads or writes. The reflected helpers receive that state as an Object, so a mismatch would only show up at runtime through the catch blocks, not at compile time. The sibling files reach ReflectionCache through members named methods and resolveClass, while this class uses methodCache and lookupClass. I need to confirm which names ReflectionCache really exposes and that it is a public class importable from core. I also need to confirm that NullChecks.areEqual treats two nulls as equal, the way ObjectChecks did, so equals does not change for objects with missing fields.

Some things must stay untouched. The cache keys, the lookupClass arguments, the parameter types passed to getMethod, and the counter updates in equals should all stay as they are. A typo in any cache key would fetch the wrong method, so I copy them exactly. The enciphered constants and keys at the top of the class are out of scope. Other files in the project are changing the same way, and those outside package o need the same imports.

For tests, I want a Gson round trip that parses a JSON object with all ten keys into BulkProcessInfo and serializes it back with the same keys. I also want equals checks: two instances with identical fields, including null ones, compare equal, and a difference in any single field, say processTime or currency, makes them unequal. Last, a smoke test should call into the class so the decode routines run, showing the reflected helpers still resolve through the shared cache without throwing.